Every test class that runs against the example server repeats the same setup. Each keeps its own static server, starts it from a fresh example instance before all tests, and stops it afterwards. BulkLoadSpecV1Test and its siblings should drop this copied lifecycle code and get the started example from one shared place. That keeps the test classes short and keeps the startup consistent.

BulkLoadSpecV1Test now declares a private static MiddlewareServer. A @BeforeAll method fills it with ExampleFixture.start(ExampleServer.defineInstance()), and an @AfterAll method calls server.stop(). Its post helper passes that server to call(...). MiddlewareServerTest and HelpSpecV1Test carry the same block. UiApiDataRoutesTest and DeliverySpecV1Test add a small twist, because they hold the QInstance as well.

ExampleFixture is already the helper everyone imports, so I am moving the lifecycle into it. It gets protected static instance and server fields, a @BeforeAll that defines the instance and starts it, and an @AfterAll that stops it. Each test class then extends ExampleFixture. That is less ceremony than a JUnit extension, and the post helper keeps using the name server unchanged.

For BulkLoadSpecV1Test this means dropping the field, both lifecycle methods, and the now-unused imports of MiddlewareServer, BeforeAll and AfterAll. The ExampleServer import stays for other uses in the file. DeliverySpecV1Test still needs to register carol before any test runs. It should do that in its own @BeforeAll, which probably runs after the superclass one, since JUnit runs inherited @BeforeAll methods first. The existing tests passing unchanged is the real check.